The coin deposit ("fill") screen is out of step with the shared helpers and base activity that the other screens now use. It still calls older names for the toast helper, the router, the density helper, the asset view cleanup and the toolbar back hook. It also builds its request bodies with an unclear JSON type instead of the standard org.json JSONObject. As a result the screen probably does not build against the current shared code. I want it brought in line so that copying the address, the back button, opening the record screen, the QR code and both requests keep working as before.

Today CoinOptFillActivity does several things through calls whose names no longer match the rest of the app. Copying the deposit address calls ToastUtil.show. The release() override calls assetView.release(). The toolbar back action overrides onLeftClick(). The record screen opens through Router.getInstance().openIntent. The QR size comes from DensityUtils.dpToPx with 114dp. The fill and buy requests type their bodies as org.json.b[], and the fill request sets "type" with .b(...). Other screens are moving to ToastUtil.showToast-style helpers under UI.util, Router.open, engineManager.nextRequestId() and plain JSONObject with put. So this activity needs the same renames, or it will not compile once the old names are gone.

I am renaming each call site and not adding shims that keep the old names alive. The other screens being migrated call the new names directly. Shims would leave two spellings for the same helper. For the JSON bodies I am using org.json.JSONObject[] and put. I expect that is what RequestBuilder.build hands back, since the other screens treat its result that way. The existing catch of JSONException then still matches what put can throw.

The renamed overrides are the part I need to check. onBackClick has to be the hook BaseCustomToolBarActivity actually calls. If it is not, the method compiles as a plain method and back quietly stops calling finish(). I want @Override on it to catch that at build time. The same goes for release() still being called on teardown, and for assetView.unregisterListeners() doing what release() used to do. If it does less, the view keeps its listeners after the activity is gone. The event unregistrations for 3150, 3151 and 3310 stay the same. So does the request flow: the id comes from nextRequestId() before sending, so the 3150/3151 reply can still be matched to fillRequestId.

Tests should cover a few things. The screen builds. Back finishes the activity. Copying puts the address on the clipboard and shows "已复制". The QR bitmap is dp2px(114) square. The 495 request carries the fill type under "type", and the 640 request goes out with buyRequestId. After the activity is destroyed, no events should reach it.